The step fragments and activities that sit on the shared transaction base classes each call the same base operations by different names. One file says request, another showAlert, showConfirm or showMessage for a dialog. Flows start through startFlow, executeFlow or registerTransaction. Screens open through openScreen or showFragment. Strings resolve through stringResolver.resolve, getString or LocalizationHelper. The combo card limit-increase info step needs to move onto the one agreed vocabulary the rest of the screens are adopting, with no change in what the user sees or in how each dialog answer is handled.

Today ComboCardLimitIncreaseLimitInfoStepFgmt reaches its base-class helpers through one set of names. It shows dialogs with request, in a three-argument form for the error and warning cases and a five-argument form with empty title, ok and cancel labels for prompts. It starts the application flow with startFlow, opens the application screen with openScreen, and resolves every label and error text through stringResolver.resolve. Across the wider change the same operations are being renamed everywhere: showMessageDialog for dialogs, executeByTypeWithCallback for starting a flow with a callback, showScreen for navigation, and tracker.localize for string lookup. Once the other screens stop using the old aliases, this fragment would be the odd one out, and it would probably stop compiling if the aliases go away.

The fix is a straight rename inside this file. I considered leaving thin forwarding methods in the base class so this fragment could stay as it is. That defeats the point, because the inconsistency is the problem. The neighbouring files are being moved onto the new names directly, so I do the same here rather than keep a private dialect alive.

What must not change is the control flow around each call. When the response is null, the error dialog still shows err.getLocalizedMessage() at LogLevel.ERROR. Only result == 1 triggers getActivity().onBackPressed(), and the handler still returns HandlingResult.COMPLETED. In the redirectToApplication branch, the prompt still uses LogLevel.PROMPT with an empty title and the ok and cancel keys. On result == 1 it starts ComboCreditCardApplicationFlow, and inside that callback it opens ComboCreditCardApplicationTxnActy, calls finish2() and returns HandlingResult.CONTINUE. applyLimitInfo still runs whatever the user picks. The cancel button keeps its literal "done" and "cancel" keys and still only finishes on result == 1. The warning for limitOrPeriodicRequiredMessage stays fire-and-forget, and its return value is ignored as before.

There are edge cases to check. showMessageDialog has to accept both the three-argument and the five-argument shapes that request accepted. It also has to return something with filter and subscribe so the existing chains still compile. I believe the base class provides these overloads, but I still need to confirm it. The other callers use showMessageDialog with two and three arguments, which suggests overloads exist. The auto-increase summary row builds its key from periodicLimitIncreaseSummaryPrefix plus the boolean. tracker.localize therefore has to handle concatenated keys the same way stringResolver.resolve did, and both the "true" and "false" keys must still exist. The validation paths for empty monthly income and empty limit demand set their error text through the same lookup, so they need the same check. Other screens use eventBus.localize instead of tracker.localize, probably depending on whether they are fragments or activities. I keep tracker here, to match the sibling step fragments.

Beyond this file, every other screen still using request, startFlow, openScreen or stringResolver has to move over in the same pass. I still need a project-wide search to be sure nothing is left on the old names.

A test should pin down several behaviours. A null response shows the error dialog and goes back only on result 1. The redirect prompt starts the application flow and opens the application activity only on result 1. The cancel prompt finishes only on result 1. The summary rows carry the same localized labels and formatted amounts as before, including the truncation of 1500.75 to 1500. The empty-field errors show the expected localized messages.